The group bodies in MarketGroupContent call composer.shouldExecute with the bit-0 int first and the "changed" boolean second. That no longer matches the Composer API, which takes the boolean first. Both lambdas need to compile again and keep their skip behaviour.

Both lambda branches decide whether to run their body from the incoming flags. One argument is intValue & 1. The other is whether the low two bits are not exactly 2. Today the int comes first and the boolean second. The same reordering is happening across other composable lambdas, where the masks are 3, 17 or 19, including ones where the short names V and Y are also being renamed. So Composer.shouldExecute probably now expects the boolean first and the int second, and these call sites have to follow.

I only swap the two arguments. I keep the expressions exactly as they are: the same & 3 mask, the same != 2 comparison, and the same & 1. Adding a wrapper or overload that accepts the old order would only hide the mismatch. The skip logic stays identical. When the flags read 2 and bit 0 is clear, the composer can skip the group. A test should pin this down. Feed flags of 2 and expect the body to be skipped. Feed any other low-bit value and expect the header and items to run.